In the parcel creator, the crop request-size enum is imported under a local alias, CropMode, rather than its real name, RequestSizeOptions. Anyone reading it has to map the alias back to the real type. Refer to it by its actual name so the code reads clearly and matches the rest of the codebase.

Right now the file imports com.canhub.cropper.CropImageView.RequestSizeOptions as CropMode. It uses that alias in one place I know of: inside TypedParcelCreator, where CropImageOptions is read back from a parcel, it calls CropMode.valueOf(src.readString()!!). The alias adds nothing. The other CropImageView nested types, CropCornerShape, CropShape and ScaleType, are already imported under their own names. So CropMode is the odd one out, and it hides which library type the enum really is. The same aliased-import cleanup is happening in neighbouring files too.

The simplest fix is to drop the "as" clause and rename the use site to RequestSizeOptions.valueOf. Behaviour stays the same: the same enum is parsed from the same string in the same read order. Before finishing I should search this file for any other CropMode references and make sure no local declaration already uses the name RequestSizeOptions. A round-trip parcel test of CropImageOptions would confirm the enum still comes back intact.